In the trip list's click handling for statuses 15 to 44, the "order placed by someone else for the logged-in rider" test is written out in full twice in a row. The same duplication exists in the business trips list. Any edit to that rule has to be repeated in each copy, and the copies can drift apart. Navigation behaviour must stay exactly as it is.

For an item with status from 15 to 44, the handler first decides between the order detail and the live trip page. It picks the detail when status is 42 or above, or when status is 40 and the order is booked for me. "Booked for me" means isOrderOthers is 1, riderPhone is not empty, and Login.getPhone() equals riderPhone. Inside that branch the same test is written out again to choose which status to pass to the detail screen. I will compute the test once, into a local boolean named bookedForMe, at the top of the status branch, and use it in both places.

Evaluating the test once more, even when it is not needed, costs nothing and has no side effects. The empty check still comes before equals, and equals is still called on Login.getPhone(), so null handling probably stays the same. I am not pulling the test out into a shared helper, because the business adapter has its own copy and this change is kept local. I will make the same edit there. A test should pin the routing for status 40 and 43 both when the order is booked for me and when it is not.